The feedback sheet code passes one value under unrelated names. A capture id is called selectedIndex, badgeCount and initialSurveyId. The no-connection sheet is called bottomSheet or surveySheetState. The disable-confirmation flag is called dismissed, and the full-screen flag is called isFileExist or slideUpFromBottom. Readers can't follow what flows where. The names should say what each value is, consistently across files.

MainScreenContent takes a nullable Int named selectedIndex, a SheetState named bottomSheet, a ScreenState named settings and a MutableState<Boolean> named dismissed. It forwards them positionally to ReportSheetHost. There the Int is already called captureId and the other values are screenState and showDisableConfirmation. The sheet parameter is surveySheetState, but it ends up in LaunchSheetAction as the no-connection sheet. Upstream, Main gets the id as initialSurveyId, and MainViewContent gets it as badgeCount. None of those names describes a capture id. The boolean flows from slideUpFromBottom to enabled to isFileExist in ProvideFeedback. It is a full-screen flag, so isFileExist is misleading.

The fix is pure renaming. I will align on captureId, noConnectionSheetState, screenState, showDisableConfirmation and fullScreen in Main, MainViewContent, ReportSheetHost and ProvideFeedback. I'll also rename the surveyUrl parameter and the draft-count suffix local. The comment that mentions bottomSheet has to follow the rename. ProvideFeedback is public, so its named argument isFileExist changes for any outside callers, and those callers still need a look. Behaviour shouldn't change. Existing tests should still pass, and a null captureId should still reach the sheet as null.